Navigation in the app's screens is typed inconsistently. The NavHost lambdas expect a project-local back-stack entry and controller, while the screen functions take a controller of a different, unclearly named type. Callers cast between them by hand. If the NavHost hands over the standard Navigation Compose back-stack entry, these casts can fail at runtime, and the mismatched signatures make the code hard to follow. The screens and the NavHost wiring should all agree on the standard Navigation Compose controller and back-stack entry types. That way, navigating to home, top, a word or a round works without casts.

Today NavEntryLambda keeps its controller as a navigation.NavigationController, and dispatchNavEvent takes a navigation.BackStackEntry. In invoke, each of kinds 0, 1 and 2 casts its first argument to BackStackEntry, and so does the fall-through path for any other kind, before dispatching. StateContentLambda builds these lambdas for the "home" and "top" routes inside graph.composable, using its own NavigationController field. Meanwhile the screen functions (the settings screen for a word, the top list, the round screen and the game screen) take a controller whose type name is unclear. Where they build NavControllerLambda or ScaffoldLambda, they cast it to navigation.NavigationController. The helper that composes entry content also takes an unclearly typed entry.

The problem is that two type families describe the same objects. The NavHost's composable builder probably passes a NavBackStackEntry to the content lambda, so the cast to BackStackEntry is at least fragile. It likely throws if the types really differ. The casts around the controller say the same thing: the values are one object seen through different declared types. I could add adapters, or keep the local types and cast at more boundaries, but that spreads the mismatch further. Instead I'll declare NavHostController and NavBackStackEntry from androidx.navigation end to end. Then the casts simply disappear.

In NavEntryLambda, the field, the constructor parameter and dispatchNavEvent's parameter all change type. All four casts in invoke change too, including the fall-through for kinds beyond 2, which is easy to miss. StateContentLambda's field, its constructor and the local in its NavHost builder follow. The screen functions, the entry-content helper and the top-level composable that optionally remembers its own controller need the new parameter types. I still need to check that rememberNavController returns a NavHostController. I also need to confirm that the NavControllerLambda and ScaffoldLambda constructors accept it once the casts are dropped. Other users of the old types elsewhere still need a look.

A test should compose the NavHost and navigate to "home" and "top". It should also cover a word route and a round route by id, checking that each screen receives its "word" or "id" argument. Throughout, no ClassCastException should occur. A case with an explicit controller, and one with the defaulted controller, would confirm the optional-parameter path as well.